The logEvent parameter in FacebookBridge is named valuesJson, yet it carries '@'-joined key/value pairs, not JSON. The doc comment has to warn readers about this. The parameter name should describe the real format so callers and readers are not misled. Behaviour must stay the same.

Today logEvent(eventName, valuesJson, value) checks valuesJson for null or empty. Otherwise it splits it on '@' with a limit of -1, so trailing empty strings are kept, and it reads the parts two at a time while counter + 1 is less than the array length. A trailing key with no value is therefore skipped. The name is the only problem. It says JSON, so the doc comment has to start by saying "this is not JSON". I'm renaming the parameter to keyValuePairs and changing the comment so it just describes the format, with the same example. I'm not building a real JSON input, because that would change the contract for every caller.

The rename is only local. Parsing, the null and empty guard, and the value-as-double note all stay the same. AppsFlyerBridge.trackEvent's comment says it uses the same format as FacebookBridge.logEvent, so it gets the same rename. I'll check callers for any that rely on the old name, such as reflection or bridge glue. A test should pin "level@3@mode@fast" to two params and show that an odd trailing key is dropped.